When the loaded pages exactly cover the total record count (for example 20 messages at 10 per page), the message list still offers pull-up. The next pull then fetches an empty page before it reports the end. Paging should stop, and the last-page toast should show, as soon as the loaded pages reach the total.

Both completion handlers in MessageManageActivity decide the end of the list by testing curPageNo * curPageSize > curCount. When the total is an exact multiple of the page size, the product equals curCount on the true last page. The test is then false, so the mode stays BOTH and the user gets one more pull that returns an empty page. The fix is to make the test inclusive (>=) in both handlers. The other list screens that follow the same pattern probably need the same fix so that paging behaves the same everywhere. The comment's worked example with 25 records should also read "below" and "at or above".

Edge cases: with curCount of 0 on page 1, the inclusive test is now true, so the list switches to pull-down only. The toast stays suppressed because it is shown only when curPageNo > 1. Tests should pin three cases. A total of 20 with page size 10 turns pull-up off after page 2. A total of 25 keeps BOTH after page 2. An empty result shows no toast.